The customer response models, CustomerAddResponse, CustomerStrategyResponse and CusTelRsponse, are scattered across app feature packages. The CRM customer-add code, for example, reaches into the found/permission strategy package for its strategy model. These models should live in one shared customer response package that other modules can depend on, without pulling in app feature code.

The customer_add data layer currently imports CustomerStrategyResponse from com.daltavia.app.modules.found.permission.customer.customer_strategy. It also uses CustomerAddResponse and CusTelRsponse, probably from its own package, which is why they need no import today. That couples the CRM feature to the permission feature just to share a plain response class. Once the models move to com.selleto.customer.respone, this file needs explicit imports for CustomerAddResponse, CusTelRsponse and CustomerStrategyResponse. I keep the package name spelled "respone" because that is how it is named.

Moving the classes only rewires imports, so it is cheap and avoids duplicate copies. Every consumer needs the same treatment: the customer_add contract and view, the customer_modify contract, model and activity, the strategy contract and model, and the strategy adapter. Several of these sit in the models' old packages. Tests should confirm that strategy lists still parse and that a click passes the strategy id along, for example "12" as celueId.